The parameter names on the request wrapper methods in HttpRequest no longer describe what the backend expects. Almost everything is called userId, nonce, nouce or queryTime, while the server works with a work number, a login ticket, year and month, a company id, a device UUID and similar fields. Anyone reading or calling these methods has to guess what each string argument really is, which makes it easy to pass the wrong value. I want every wrapper's parameters to carry the backend's field meanings. The requests that are sent, and their argument order, must not change.

HttpRequest is a thin layer over httpService. Each method takes a few arguments, sometimes brackets the call with StatService.onEventStart and an onEventEnd inside doOnCompleted, and forwards its arguments in order to the matching httpService method. Many wrappers also insert a fixed first argument such as "PunchCard", "Salary", "Bonus" or "AnnualLeave", or a fixed trailing one such as "1" through "6" for the personal info calls. getInfoCheckResult adds a five-second timeout. The trouble is only in naming. The same generic names, userId, nonce, nouce, queryTime and deviceInfo, are reused for fields that mean quite different things: a login ticket, a work number, year and month, a company id, a phone number, a lock count, and so on.

The meanings are probably already spelled out on the httpService side, in its parameter or field annotations, so I will read them from there and bring each wrapper in line. I am choosing renames only. I will not reorder arguments, wrap them in request objects, or touch the fixed literals. Because Java arguments are positional, renaming leaves every call site and every outgoing request exactly as it is. That keeps the risk close to zero, and no other file has to change.

A few cases need care because the new names expose mismatches with the old ones. getSalary goes from (userId, queryTime) to (month, ticket) and keeps forwarding in the same order, so the interface probably takes month before ticket. checkSMSVCode used to put code second and now has vcode last and ticket second. postReadMonthBonus's second argument changes from nonce to yearMonth. postLockData's second argument changes from password to lockNum. pageLog's ints change from page and pageTome to loginId and pageId, and its string from nonce to loadTime. updateBankNumber becomes (cardOwner, ticket, cardNo, phone). Since I only rename here, the callers of these methods still need a look to confirm they actually pass what the new names say. Fixing any wrong caller would be separate work, not part of this rename.

I will keep the things that define behaviour untouched: the StatService labels and their placement, the literal type arguments, the timeout on getInfoCheckResult, and loginTestAuth's hard-coded "45", null and "APPTest". getCredits, getRewardPunishment and getPostCertificate still call onEventEnd without a matching onEventStart in these wrappers. That is unrelated to the naming and I am not touching it here.

Nothing else has to change for this to compile, because callers refer to these methods by name and by position, never by parameter name. If there is Javadoc or commented-out usage elsewhere that uses the old names, it may be worth aligning later, but that is optional.

A useful test mocks httpService and checks, for each wrapper, that every argument reaches the same position in the delegate call and that the fixed literals stay where they were. The cases most worth pinning down are the ones where the names disagree most with the old ones: getSalary, checkSMSVCode, updateBankNumber, pageLog and getInfoCheckResult. That shows the rename has not silently changed the order of any outgoing request.